The "My" screen's view fields have misleading names. The text view bound to tv_login is called tvLogout, yet it is the login prompt: it is shown when the user is logged out and hidden after login. The divider field is spelled vie_line. These names confuse anyone reading or testing the screen. Rename them to match what they are, in every screen that shares them, with no change in behaviour.

In MyActivity the TextView bound to R.id.tv_login is named tvLogout. The logged-in path sets it to GONE and shows llContainerLogin and tvUid. The logged-out path sets it to VISIBLE next to the "开通会员享无限制使用" card text. So the field is the login prompt, and the name says the opposite. The View under R.id.view_line is called vie_line, which is simply misspelled. MyYzmFragment has the same two fields with the same bad names and the same show/hide logic. I'll rename them to tvLogin and viewLine in both places, because keeping the two screens consistent matters more than fixing one.

These are public fields, so other code reads them directly. The hand-kept MyActivity_ViewBinding assigns target.tvLogout and target.vie_line, nulls them in unbind, and carries a comment explaining the mismatch. All of that has to follow the rename, and the comment can go. MyTabLoginEventTest asserts on tab.tvLogout and must switch to tvLogin. It should keep pinning the same behaviour: the prompt is visible before login, GONE after LoginEvent, and visible again after logout. I still need to search for any other references, such as the fragment's binding class. Nearby misspellings in BuyVipActivity, tvNilkname and tvBugHitDes, are worth fixing in the same pass.